The input field's measure policy is hard to follow because its sizing maths calls two helpers whose names say nothing: one that rounds the 90-percent back-gesture cap to whole pixels, and one that blends between a start and end size by an animation fraction. Anyone touching the search-field expand and back animation has to look these up before the width, height and padding calculations make sense. I want these calls to read as what they are, with the code comment about the cap updated to match, and measured sizes left exactly as they are today.

Right now the measure block caps the back-gesture start size at 90 percent of the constraint maximums by passing `ConstraintValues.maxWidth(constraints) * 0.9F` into `zk.N`. The comment says 1000 becomes `zk.N(900.0F)`, so `zk.N` is probably a float-to-int rounding step. After that, `pt.V(fraction, start, stop)` appears six times in two stages: first `backMultiplier` blends the default start width and the collapsed height (`topPadding + defaultStartHeight`) toward the capped back sizes, and then `progress` blends those toward `fullWidth`/`fullHeight`, and the top and bottom offsets between the padding values and 0. By how it is used, it is an integer linear interpolation. Neither name tells a reader any of this.

For the rounding I plan to use Kotlin's `MathKt.roundToInt` in place of writing a new local helper, because the standard function already states the intent and needs only one import. I still have to check that `zk.N` rounds the same way, half up for positive values, so that no capped size moves by a pixel. `roundToInt` throws on NaN. The inputs here are constraint maximums times a constant, so that should not come up, but if a constraint can be unbounded the product needs a look. For the interpolation I would rather rename the function on `pt` to `lerp` than inline `start + (stop - start) * fraction` at every call site. Inlining would repeat the rounding rule six times and could drift from the helper's exact behaviour.

Renaming the `pt` function means its definition and every other caller in the project must change too, not only this file. I also need to update the comment above the cap so it names the new rounding call. The calls to `inputFieldMeasurable.measure` and `ConstraintFactory.create` below these calculations keep their current inputs.

A test should fix the outcome, not the names. With a maximum constraint of 1000 the back start size should be 900. With `progress` at 0 the width should equal the start width and the top offset should equal `topPadding`. With `progress` at 1 the width and height should equal the constraint maximums, the top offset should be 0 and the bottom offset should equal `bottomPadding`. A fractional case, such as a cap on an odd maximum, would catch any change in rounding direction.